The Function2 that backs several composable calls plus a text filter does not build against the real Compose, Navigation and Kotlin stdlib APIs. Its casts and helper calls use short, unclear type and method names instead of the composer, modifier, content-lambda and nav-controller types those screens actually take. Some call sites also do not match their targets' signatures. Each variant should hand its captured values to ContentCard, showEmailField and SelriRoFlowEffects with the right types and recompose flags. The default branch should still match an item when either selected text contains the query, ignoring case.

Today the invoke method switches on variant. Cases 0 to 2 cast obj to t0.k_2 and compute flags through C7.d_2.q with a constant: 49 for ContentCard and 1 for the other two. They then cast first and second to names such as B0.a_2, androidx.compose.ui.d_2.a_2 and T3.S_2 before calling the composable. Every other variant, including 3, falls into the default branch. That branch calls StringsKt.z(true, text, query) on the results of both captured Function1s and ORs the two results. None of these unclear names line up with the APIs the callees are declared against, so the file needs to use the real ones.

The mapping follows from how each value is used. obj is the Composer. The flag helper is RecomposeScopeImplKt.updateChangedFlags, and the constants 49 and 1 stay as they are. ContentCard's first argument is a Modifier and its content is a Function3. SelriRoFlowEffects takes a NavController. The companion MultiCaseComposable is moving to the same Compose names: RecomposeScopeImplKt, Composer, ColorScheme and NavBackStackEntry. Following it keeps the two lambda holders consistent instead of inventing a local wrapper. Two call sites also need more than a rename. ContentCard probably has a defaulted parameter, so it gets a trailing 0 as the defaults mask. showEmailField's first argument should be cast to CheckoutState.Content instead of CheckoutState.Form. I still need to confirm that against its declaration and against whatever value this lambda captures for variant 1.

For the filter, the old z(true, text, query) puts the ignore-case flag first. The standard StringsKt.contains takes the receiver, then the other sequence, then ignoreCase. I'll call contains(text, query, true) so the meaning stays case-insensitive substring matching. I must not accidentally swap text and query, since that would invert the containment check.

Tests should pin down the following. Each of variants 0 to 2 reaches its target with the flags produced by updateChangedFlags(49) or updateChangedFlags(1). ContentCard receives 0 as its last argument. Variant 3 and an out-of-range variant both run the filter. In the filter, a query differing only in case still matches. A query found only in the second selector's text returns true, and a query found in neither returns false.